The touch listener for the video fragment dispatches to handlers named only by number (kind 0, kind 1, kind 2, fallback). That says nothing about which view each one serves. Readers should see at a glance whether a touch goes to the midroll, frame player, web view or midroll controls handler.

Right now VideoFragmentTouchListener switches on `kind` and calls VideoFragment.onTouchKind0, onTouchKind1, onTouchKind2, or onTouchKindFallback for any other value. Those names only echo the switch index, so nothing tells you what each branch handles. The other dispatcher classes that call into VideoFragment (runnables, observers, functions, the key listener) are getting the same treatment. Their accessors are being renamed to describe what they reach: accessOnUiState, accessPlayerControls and so on. The touch accessors should follow that same `access` plus purpose pattern rather than a scheme of their own.

So the four calls become accessOnMidrollTouch, accessOnFramePlayerTouch, accessOnWebViewTouch and accessOnMidrollControlsTouch. The meaning of each index has to match what VideoFragment really registers for it, and I still need to check that. This is a pure rename. The switch structure, the default branch catching every kind other than 0 to 2, and the arguments passed all stay as they are. The static methods in VideoFragment must be renamed together with these call sites. A compile plus a quick check that each view still gets its own touch handler is enough to cover this.